The search screen's history list goes wrong after you leave search and come back. When I delete a history row, or pick songs so they are added to history, then press back and open search again, the list can show something other than what is actually stored. It looks as if the last add or delete from the earlier visit gets applied a second time. I want the history list on a freshly opened search screen to match the stored song history exactly, however many visits, picks and deletes came before. Otherwise users see entries they removed, or duplicates.

SearchFourthCollectJob collects searchViewModel.historyState and hands every non-null value to SearchResultHandler with kind 3, which applies a history row being added or deleted to the list on screen. The handler treats each value as a fresh change. historyState probably holds its latest value and probably lives longer than one visit to the search screen, since the view model looks shared. If so, a newly opened screen receives the outcome of the last add or delete from the previous visit as soon as collection starts. That outcome gets applied on top of a list that probably already reflects storage. The result would be a row removed twice, or one added again.

I could clear historyState after each outcome is handled, or reset it when the screen closes. Either way means extra state changes in the view model and care about timing. The simpler option is to skip the first value in this collector with drop(1). On the first visit that value is probably null, and the collector ignores null anyway, so nothing is lost. On later visits it is the stale outcome, which is exactly the value to skip. This only works if historyState replays exactly one current value to each new collector, as a StateFlow does. I still need to confirm its type. With a plain event stream, drop(1) would throw away a real change made while the screen is open. I also need to check that the screen's first history rows come from storage and not from this flow. The first job's theme collector and the others stay as they are.

The test should run through a full cycle. Open search, pick "dawn" and "night", clear the query and delete the first history row. Then check that storage holds only "Night Drive". Go back, reopen, and the visible rows must be just "Night Drive". Pick both songs again, reopen once more, and the visible titles must equal the stored names, with exactly two stored entries.

To support this I'll split the activity setup in openSearch from a searchFrom(activity) helper. I'll also add two SearchFragment extensions: pick, which types a query and taps the first result, and reopen, which presses back through onBackPressedDispatcher and opens search again on the same activity.